Several entity classes expose properties with snake_case names such as created_at, user_app_id and user_quote_id. This clashes with Kotlin/Java naming conventions and makes the accessors awkward (getCreated_at). The entities should use camelCase property names. The stored database column names must stay exactly as they are.

The streak DAO implementation binds the second statement parameter from entity.getCreated_at() in two insert adapters. It passes that value through __converters.formatOffsetDateTime and binds null when the result is null. The other DAOs use the same pattern for created_at, user_app_id and user_quote_id, and their cursor readers name locals like _cursorIndexOfCreated_at. I am renaming the entity properties to camelCase, so every accessor becomes getCreatedAt, getUserAppId or getUserQuoteId. Each DAO implementation has to follow those names or it will not compile.

I keep the database column strings unchanged: "created_at", "user_app_id" and "user_quote_id" stay in the getColumnIndexOrThrow calls. That avoids a schema change and a migration. In the entity classes, the column names probably need explicit column-name annotations so the stored names do not change. I need to check that.

The formatting, null handling and bind positions stay the same. A test should round-trip each entity through insert and query and confirm the created_at value and the ids come back intact. It should also confirm that an existing database still opens without a migration.